Several test classes each carry their own copy of the same reflection trick that fires a SwipeRefreshLayout's refresh listener, and some also repeat the code that stores a driver's pending Evento. In this sync test the private helper and its imports duplicate what other tests do. The copies should live in one place on the shared test base, so the tests stay consistent and easier to maintain.

Right now SyncManagerTest defines a private refresh(main) that looks up R.id.swipeRefreshLayout, pulls the private mListener field off SwipeRefreshLayout by reflection and calls onRefresh(). EntregasFragmentTest and EventsTest repeat the same reflection inline, and EventsTest does it on a different layout, misEventosSwipeRefresh. So the shared helper should take the layout itself, not the activity. That way each caller does its own findViewById, and this test passes main.findViewById(R.id.swipeRefreshLayout). I am putting it on AppTest, since every one of these classes already extends it, rather than making a separate utility object. Once the helper is there, this file no longer needs its SwipeRefreshLayout import. The Evento import also appears unused here and can go.

The same idea applies to building a pending Evento. ResumenFragmentTest has a private builder, and ServicesTest builds one inline. A single AppTest method replaces both. One difference: ServicesTest used tipo_evento_id "2" where the shared version uses "1". The services test waits for /set_evento to be received and for the sync to finish, so the value probably does not matter, but that is worth confirming. A service class also has imports that are probably unused and can be dropped, after checking it still compiles. No behaviour under test should change. The existing assertions, such as waiting for two /get_entregas_full requests and two rows after the refresh, should keep passing unchanged.